The filter layout object currently exposes its path prefix through getPrefix(), and the filter-group setup code builds every parameter path (the filter mode, the low and high filter types, and the notch frequency) by joining that prefix with each identifier. The layout's accessor for the base path is being renamed to basePath(). This code needs to follow that rename so it keeps compiling and keeps producing the same parameter paths as today. Saved automation and presets depend on those paths, so the rename must not change any path, default or behaviour.

In this factory method, four parameters take their address from the filter layout. The mode IntParameter defaults to 0 and takes its choices from the NotchFilter. The low filter type defaults to 4 and the high filter type defaults to 3, and each has a two-item AssistOption list. The notch frequency is a float property created through channel.metering.createFloatWith. Each of the four paths is formed as filterLayout.getPrefix() plus "/" plus a specific id. The only thing wrong is the accessor name: the layout is moving to basePath() as the name for the base of its parameter paths, and this caller still uses the old name.

I will switch all four call sites to filterLayout.basePath() and leave everything else as it is. That covers the "/" separator, the id getters (getSourceId, getFilterTypeId, getSecondFilterId, getNotchFreqId), the defaults, the onRemoved registrations and the section wiring. I could keep getPrefix() as a deprecated alias, but then two names would mean the same thing. Updating every caller is cleaner. One thing I still need to confirm in the layout class is that basePath() returns exactly what getPrefix() returned, with no trailing slash. If it did add one, every path here would gain a double slash and existing automation bindings would break.

Other callers of getPrefix() elsewhere in the project probably need the same change. I will search for them, and a compile will catch any I miss if the old method is removed. A test should build the filter group on a known layout and check that the four parameter paths are exactly base path, "/", id, and unchanged from before. It should also check that the low and high filter types still default to 4 and 3 and that the mode still defaults to 0.